Several comments in the ticket registration fragment refer to lifecycle methods by short, unclear names such as v(), which match nothing in the class. Readers cannot tell which callback is meant. The comments should name the real Android lifecycle method so the explanations are accurate and easy to follow.

In TicketRegistrationFragment, handleTicketAdded reads the TicketPair stored under "RoundTripTicketKey" and clears it before calling listener.onRoundTripTicket. Its comment says this keeps the pair from being delivered twice "even if v() runs again". The booking code clears the same key before it books, and its comment also says v(). No method here is called v(). From the behaviour described, a re-entry each time the fragment comes back to the foreground, v() clearly means onResume(). Sibling fragments such as MasterPassLoginFragment, TrainsFragment and WebPaymentFragment use the same placeholder names in their comments, so I am fixing them all in the same pass.

This change touches comments only. The session clearing, the null checks on pair and listener, and the booking flow stay exactly as they are, so there is no behaviour to test. I only check that each new name matches the callback the comment describes, here onResume() in both spots. I also leave the explanation of why the key is cleared as it is, and correct just the method name.